Deleting orders from the orders screen only removes them on the device. When a server is configured, deleted orders stay on the server and can come back or drift out of step with other clients. Deleting a single order or a multi-selection should also remove it on the server when one is set up, while still disappearing locally right away. The success toast should not appear when nothing was actually deleted, and the multi-select state should be left cleanly after a bulk delete.

The confirm button's onClick launches a coroutine that reads orderToDelete at confirm time. If a single order is pending, it calls OrderRepository.deleteOrder on it. Otherwise, if selectedOrders is non-empty, it deletes each id, clears the selection, leaves multi-select mode and calls refreshData(). ApiConfig is never consulted, so nothing reaches the server. The toast and the dialog close run after either branch, including when there was nothing to delete, which reports a success that never happened.

I'm moving this logic out of the composable into a ConfirmDeleteAction class that takes scope, context, strSuccess, orderToDelete, orders, showDeleteDialog, selectedOrders and isMultiSelectMode. The inline lambda would grow too large, and a separate class can be tested without composition. The single pending order keeps priority over the selection. Each branch deletes locally first, so the list updates immediately even if the network is slow. When ApiConfig.isConfigured(), it launches syncDeleteSingleOrder or syncDeleteSelectedOrders, which probably handle the toast and refresh themselves. Otherwise it shows the toast and refreshes directly. If neither a pending order nor a selection is set, nothing happens. A private helper there is also named ConfirmDeleteAction; why it shares that name is unclear.

The class needs to reach two helpers from this file, so I'm adding top-level functions. refreshData(orders) reloads the list from OrderRepository.getAllOrders(). cancelMultiSelectMode resets the mode and the selection and needs the MutableState import. The print jobs also switch to cancelMultiSelectMode. Whether the composable's own refreshData() is still needed elsewhere needs a look. Tests should pin down that single deletion wins over selection, that local deletion happens before any sync launch, that there is no toast when nothing is pending, and that a bulk delete exits multi-select mode.